The paged RecyclerView helper in `com.minevo.doudou.ui.image` is called `RVDelegate`. The name is cryptic and suggests the delegate pattern rather than what the class does. It should be called `RecyclerViewHelper`, and every screen that uses it should refer to it by that name. Screens include the gold-gift bill list and the square fragment. New screens such as the total-bills list are about to use the helper, so the clearer name should be in place before more call sites appear.

`GiveGoldBillActivity` holds a `lateinit` field typed `RVDelegate<GiveGoldBillItem>`. It creates that field with `RVDelegate.Builder` and chains `setLayoutManager`, `setDataStatus` and `setPageSize`. Later, its load subscription calls `rvDelegate.updateData(it, refresh)` on success and `rvDelegate.showLoadResult(refresh)` on error. The class itself is being renamed to `RecyclerViewHelper`, so in this activity I only need to change the import, the field type and the builder reference. I keep the field name `rvDelegate` so the rest of the activity stays untouched and the rename stays mechanical. Renaming the field too would widen the edit for little gain.

I also touch the success lambda. It becomes `subscribe { it -> ... }`, which names the implicit parameter explicitly. This changes nothing in behaviour. It makes it plain that `it` is the loaded page passed to `updateData`, next to the comment about `refresh` meaning first page versus a further one.

Other files have to move with this. `SquareFragment` gets the same import, field type and builder updates. The new `TotalBillsActivity` is written against `RecyclerViewHelper.Builder` from the start. The builder methods keep their names, so the call sites need no other changes. I still need to search the project for any remaining `RVDelegate` references, including Java files and any proguard or layout mentions. Compilation is the real check here. A quick manual pass over refresh and load-more on the bill screen would confirm that `updateData` and `showLoadResult` still behave as before.